Calling the read screen's own procedures through its frame by selector does not work today. onCreate, processException, dispatchEvent and dispatchGenericEvent are all refused at the match stage with a wrong-type code, even when they get the arguments those procedures declare: a Bundle, a Throwable, or a component with event name and argument array. The frame should accept exactly the arguments each procedure takes. Then these entry points can be reached through the frame, for example from tests, and behave like direct calls.

In read$frame the match cases for selectors 2, 14, 15 and 16 type-check their arguments as if a read instance came first. Case 2 demands that arg1 be a read, where onCreate wants a Bundle. Case 14 does the same, where processException wants a Throwable. In cases 15 and 16 every check is one position off. The first argument must be a read, the second a Component, and then Strings follow. So a real call to dispatchEvent (component, component name, event name, Object[] args) is refused with -786431 before anything reaches ctx. The same mistake sits in the note1 and dashboard frames, so I am fixing all three together.

The fix is to make each check match the procedure's real parameter types, not to add a receiver argument. Selector 2 takes a Bundle and 14 a Throwable. For 15 the types become Component, String, the existing third-position check, and Object[]. For 16 they become Component and String. Its third argument is a boolean flag for dispatchGenericEvent, so I drop the String check on it and store it unchecked like the fourth. The rejection codes stay as they are, from -786431 for the first argument up to -786428 for the fourth, so callers can still tell which position failed.

A test should build the frame with $main set to a read activity that has been built but not yet created, and invoke selectors 2, 14, 15 and 16 through ModuleMethod. It should check that onCreate puts text on screen and that processException shows "Runtime Error: Bad list" as a toast. It should also check that dispatchEvent for BackPressed returns TRUE and closes the screen, and that dispatchGenericEvent returns Values.empty.